When a StreamPump is closed, it shuts its output stream right away. The pump thread can then print or flush on a closed stream, and text still waiting in its queue is lost. Closing should deliver everything already queued, then close the stream cleanly.

Right now close() calls outStream.close() first and only then sets transfer to false. The run loop keeps going while transfer is true, taking a string with get(), printing it and flushing. So after close() it can make one more print or flush on a stream that is already closed, and whatever is left in queue is never written. transfer is also a plain field, so the pump thread may not see the change at all.

I want close() to stop the loop, wait for the thread to finish, and only then close the stream. I'll make transfer volatile and have the loop keep running while transfer is set or queue is not empty, so leftovers drain. close() will set transfer to false, call join(), then close outStream. I'll ignore an interrupt during join, though that still lets the stream close early.

Two edge cases need a look. queue.size() is read outside the synchronized get(), which probably deserves a second check. join() will block forever if close() runs on the pump thread itself, though before start() was called it returns at once. A test should queue several strings, call close(), and check that all of them reach the output in order with no write after close.